Several Robolectric recording tests each set up the same fake recording hardware inline: pass-through H.264 and AAC encoders on ShadowMediaCodec and a silent ShadowAudioRecord source that sleeps 20 ms per read. MarkCamServiceTest's recordingReportsStartAndStop is one of them. When one copy changes, the others drift. We want this host recording setup defined once in the shared camera test support, so every recording test uses the same encoders and microphone behaviour and the tests read as what they check, not as setup.

Today recordingReportsStartAndStop builds a ShadowMediaCodec.CodecConfig with 64 KiB input and output buffers that copies input to output, and registers it for MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. It then installs a ShadowAudioRecord source provider whose readInByteArray sleeps 20 ms and returns sizeInBytes. The same block, almost word for word, appears in ExoCameraTest, MarkCamScreenTest, NewVideoRecordTest and CameraScreenTest. ExoCameraTest differs only in keeping the AudioRecordSource in a local and returning that same instance from the provider, where the others create a new object in the lambda.

The camera module already hosts SurfaceInputCodecShadow under com.galvolia.camera, and every one of these tests imports it. So a top-level installPassThroughRecorder() in that same file is reachable from all of them without a new dependency. A JUnit rule or a base class would also work, but the tests use different runners and setups, and only one test method per class needs recording. A plain function called at the start of that test keeps the call explicit. The function keeps the exact buffer sizes, MIME types and 20 ms sleep, so what the tests assert should not change. The silent mic still blocks per read, like a device, so the audio loop does not spin.

In this file the call replaces the inline block. The MediaFormat, ShadowAudioRecord and ShadowMediaCodec imports become unused and go, and the helper is imported. The @Config(shadows = [SurfaceInputCodecShadow::class]) annotation stays, because the helper only registers the encoders and the silent microphone and does not install the shadow. No new test is needed. The existing start/stop event test, run unchanged, is the check that the shared setup behaves the same.